The study button on course-tab cards never shows. The button's text, jump, tip bubble and the ids the tip reports come back with each card of the server's course list, but the card bean never carries them over. The bean's studyBtnInfo is always null. Cards should carry the study button that the server sends, so the button and its tip can appear.

Right now CourseTabBaseBean declares its own nested StudyBtnInfo data class. It starts studyBtnInfo as null and never fills it from the CourseCourseInfo it is built from. CourseCourseInfo has no study-button field, so the server's study-button object is dropped when the course list is parsed. Adding a field to the bean alone won't help. The data has to exist on the parsed info first. So I'm moving the StudyBtnInfo class into CourseCourseInfo as a nested type, with the same six nullable fields. I'm adding a nullable studyBtnInfo property there, defaulting to null, and initializing the bean's property from info.studyBtnInfo. Keeping one class avoids a second copy plus code to map one into the other.

The bean's field type changes to CourseCourseInfo.StudyBtnInfo. Any code that names CourseTabBaseBean.StudyBtnInfo, or builds it, probably needs updating, and I'll search for it. A card with no study button still gets null, so callers' null handling stays. The header comment needs adjusting too. A test should parse a course card with a studyBtnInfo object and check that the bean exposes its btnMsg, tipShow and bizIdList. It should also check that a card without one leaves the field null.